The export limits in Studio (weekly free exports, era-pack and per-filter limits) always use the built-in defaults, even when the server sends different values. The server's quota settings should take effect as soon as each config arrives, so limits can be tuned remotely without shipping an app update.

Right now StudioViewModel holds state like hotEffectIds but never reads the remote config for quotas. So app.freeExportQuota() and app.exportQuota() keep their defaults no matter what the server says. The app already has an optional remote config store, app.remoteConfig, and it exposes serverConfig as a flow. I'll add an init block that, when that store is present, launches on viewModelScope, collects serverConfig, and passes config.exportQuotas to applyRemoteConfig on both quota objects. Collecting the flow instead of reading it once means later config updates also apply, and viewModelScope stops the collection when the view model is cleared.

Edge cases. If remoteConfig is null, nothing happens and the defaults stay. If a config comes without exportQuotas, applyRemoteConfig has to leave the current quotas alone rather than reset them. I still need to check that it handles a null or missing value that way. A test should emit configs with and without quotas and confirm that both quota objects update on the first and keep their values on the second.